In StartupCoordinator, the ProfileManager dependency is named dataProvider. That name says nothing about what it is, and readers mistake it for some other data source. It should be named after its type, consistently across the coordinator and the factory that builds it, so the wiring reads clearly.

StartupCoordinator takes a ProfileManager in its constructor but stores it as dataProvider. The main visible use is in updateBooks. There it reads sessionData, checks that enabled is false, and after getGarteTix succeeds it sets enabled to true. With the generic name, that check looks like it queries an arbitrary data source rather than the user's profile. I'm renaming the property to profileManager. That matches its type and how it is used, and behaviour stays the same.

ScreenDependencyFactory mirrors the constructor parameters. It has a dataProviderProvider field, constructor parameter and create argument, so those become profileManagerProvider. Its comment says fields are matched by type, not name, so injection order shouldn't be affected. I still need to check for named-argument call sites and any other references to dataProvider, probably in tests. A test should confirm that updateBooks still sets enabled after success, and that it does nothing when sessionData is missing or already enabled.